The stamp settings screen test checks that the stored stamp categories appear as rows. It does not check that opening the screen sends a page view to the analytics beacon under the screen's space, setting.stamp.config. The test should pin down that this page view is sent.

Right now the StampJobsTest case builds StampSettingsActivity through Robolectric, calls setup, and compares the stored category labels with the titles of the rows in the fragment's RecyclerView. Nothing in it checks the tracking side. A broken or missing page view for this screen would therefore go unnoticed, even though the screen's space is setting.stamp.config.

The simplest observable sign in a Robolectric run is the log output under the CustomLogSender tag. I assert right after setup, while the activity is fresh, that some ShadowLog entry for that tag starts with "view 2080000013 ". I match on a prefix and not the full message because the rest of the line probably holds details that vary between runs. The trailing space stops a longer id from matching by accident. This probably relies on the sender logging each beacon at setup time, which I still need to confirm in CustomLogSender. The existing row comparison stays as it is.